Plugin downloads report their progress to the caller's listener under the wrong event names. A download library start arrives as a cancel, a progress tick arrives as a success, a library pause arrives as a start, and a finished, verified download arrives as a pause. Anything waiting for success, such as openPlugin, therefore fires early on a progress tick, or never fires at all. Failures while building or submitting the download request are only logged, so the caller waits forever. Each event should reach the listener under its own name, a verified download should be reported as one success, and a submit failure should be reported as a failure.

In PluginDownloadTask, the listener that registerCallback installs on the DownloadManager forwards library pause, progress and start events to the wrong TaskStateListener method. onPause calls onStart, onProgress calls onSuccess, and onStart calls onCancel. After the md5 check passes and PluginInfoHelper.savePluginInfo runs, both the zip-info branch and the DirectRequestPluginInfo branch call onPause. The catch around building and submitting the task only calls PluginLogger.logDebug. The fix is to route each event to its matching method: pause to onPause, progress to onProgress, start to onStart, and a verified completion to onSuccess. The catch should also call onFailed(null, e), because no DownloadInfo2 exists yet at that point. The null-downloadUrl path stays a log line only.

Some consumers have been written around the crossed wiring. PreloadManager's H5DownloadCallback currently reports the file name from onPause. It has to move that to onSuccess, and its doc comment has to change to say that failure and success reach the listener. ShelvingAgreementDownloadTask has the same silent catch and needs the same onFailed(null, e) report. Other TaskStateListener implementations probably have the same workaround and still need a look. I also need to confirm that onProgress exists on TaskStateListener. The test's listener does not override it, so it probably has a default body.

A test should register a callback for a direct-request plugin whose signature is the md5 of a real file. It should then drive the library's dispatch listener through start, progress and success, idle the main looper, and assert that the events are exactly start followed by one success. That pins down two things: a progress tick is no longer taken as success, and a verified download produces a single success rather than a pause.